The cable detail screen crashes when it compares the phone-side coupon with the second-line coupon and one of them is missing, or when the two have option arrays of different lengths. The same thing happens when the phone coupon is a mobile plan and the other is a different kind of coupon. Later in the confirmation flow, a missing main selection or a benefit rule that is not an extended coupon also throws. In every one of these cases the screen should keep working. A real difference should still count as a change, and missing data should not crash the app.

The change check loops over `phoneCoup.getOptions()` and, at each index, reads `c2Coup.getOptions()[i]` and both coupons' `getExtraOptions()[i]` with no null or length checks. The null check on `c2Coup` comes only after the loop, and even there `phoneCoup` is never checked. If `phoneCoup` is null, or `c2Coup` is null while `phoneCoup` has at least one option, the loop throws before that check is reached. If `c2Coup` has fewer options, or either coupon has fewer extra options than `phoneCoup` has options, the indexing goes out of bounds. The `MobilePlan` branch casts `c2Coup` to `MobilePlan` whenever `phoneCoup` is one, so a mismatched type throws a ClassCastException.

I want each comparison to fail softly. I'll guard the loop condition itself on both coupons being non-null, so the loop is skipped cleanly when either is missing. For entries past the end of an array, I'll read them as the empty string. That matches how the code already treats null entries and null names. A short array then counts as a change only if the other side has a real named option there, which fits the existing rule that blank and null mean the same thing. The discount comparison after the loop should also check `phoneCoup`. In the `MobilePlan` branch, if `c2Coup` is not a `MobilePlan`, the plans clearly differ, so I'll return true rather than skip the check. Reporting a change there is the honest result.

Further down, `main` is dereferenced in the two override checks, in reading `getBenefitRule()` for the slot logic, and in the `dataChanged` block. I'll add `main != null` to each override condition. The coupon becomes null when `main` is null, and the later `coupon != null` check already handles that. The `dataChanged` block should only run when `main` exists. That means a null `main` never shows the dialog, which seems right because there is no label to test against. I haven't confirmed the LG carrier-list condition sits inside that block. If it does, the null check covers its `main` uses too. I need to verify that before relying on it.

That LG condition also casts `main.getBenefitRule()` to `ExtendedCoupon` after only a null check. Any other coupon type throws there. I'll replace the null check with an `instanceof ExtendedCoupon` test. A null rule is still caught by the existing `main.getBenefitRule() == null` branch, so that outcome doesn't change. A non-extended rule now simply doesn't qualify for the doubled LG list. `getOptions()[0]` still assumes at least one element. I'll leave that as is, but it's worth checking that extended coupons always have one.

I chose to guard at each point of use rather than return early at the top. Returning early from the comparison would skip the name checks before it, and returning early when `main` is null would skip the slot logic and everything else in the method, which may still need to run. Inline guards change only the crashing paths.

Tests should cover these cases:
- a null `c2Coup` or a null `phoneCoup` with matching names: no exception, and no change reported from the options
- a `c2Coup` with fewer options than `phoneCoup`: true only when the extra option has a name
- shorter extra-option arrays on either side
- a `MobilePlan` phone coupon against a non-`MobilePlan`: true
- a null `main` running through the confirmation flow without error
- a non-extended benefit rule with LG: the carrier list is not doubled